The adapter that fills the pushed-message image gallery uses placeholder names for its parameters and locals: paramActivity, paramArrayList, paramInt, paramView, paramViewGroup and localImageView. Names like these say nothing about what the values are, so the code is harder to read and to maintain. Other screens in the app use the same kind of names. The constructor and getView should use names that describe their roles: the activity, the list of image URLs, the item position, the recycled view, the parent, and the image view being updated. Behaviour must stay exactly the same.

PushmsgAsyncAdapter is an ArrayAdapter of strings, and those strings are image URLs. The constructor passes the activity and the list to super. It reads the display metrics into s_width and s_height and creates a HomeAsyncImageLoader. In getView, each item gets a fresh ImageView tagged with its URL, and loading starts through loadDrawable with a callback. The callback finds the view by tag inside coverflow. On success it sets the bitmap at half its size. On failure it falls back to R.drawable.default_image at half the screen size. The logic is fine. The problem is only the naming: paramActivity, paramArrayList and the paramInt/paramView/paramViewGroup trio hide what each value is.

I'll rename only, with no change to control flow. The constructor parameters become activity and urls. I'm choosing urls over a generic name because the items are passed to loadDrawable and used as view tags, so they are plainly URLs. getView's parameters become position, convertView and parent, which are the names Android's adapter contract uses. Inside the callback, localImageView becomes imageView. I'll leave the "call back!" println and the existing comment alone, because changing them would mix behaviour or output changes into a pure rename.

I need to watch for shadowing. getView already declares a local called activity, cast from getContext(). The constructor's new activity parameter is in a different method, so the two don't collide. The anonymous ImageCallback reads coverflow, s_width and s_height as fields, and none of the new names hide them. Renaming the getView parameters doesn't affect overriding, since Java matches overrides on types, not on parameter names. Callers pass arguments by position, so none of them need to change.

The same cleanup fits other classes. LotteryListActivity's onItemClick uses arg0 to arg3, and those can become parent, view, position and id. HistoryActivity uses localIntent, which can simply become intent. No new test is needed because nothing observable changes. The checks are that the project compiles and that the gallery still shows loaded images at half size and the default image at half the screen size when loading fails.